The scene preview guide posts its step-1 closing event through an unclearly named bus accessor, `c_2.c().i(...)`. Other code, such as the photo wall fragment, posts guide events through `EventDispatcher`. It is unclear whether these reach the same subscribers. Posting should go through the standard GreenRobot EventBus default instance, so the code is readable and the events can be traced.

Right now the enter image's click handler in ScenePreviewGuide calls `c_2.c().i(new SceneGuideEvent(1,false))` and then cancels the scale animator. It is unclear what `c_2` is. Judging by the call shape, it is probably an EventBus default-instance getter with a post method. Meanwhile PhotoWallFragment opens step 1 through `EventDispatcher.getDefault()`. I want every guide event on one readable bus, so I'm moving this call to `EventBus.getDefault().post(...)`. I'm making the same switch in SceneMoveGuide, the dialogs, the fragments, the activities, the scene save task and the photo layout view that use `c_2` today, so no caller is left on the old accessor.

The event payload and the animator cancellation stay as they are. Before I rely on this, I still need to check that subscribers to SceneGuideEvent register on `EventBus.getDefault()`. If `c_2` or `EventDispatcher` turns out to be a separate instance, events would silently stop arriving. A test should tap imvEnter and confirm that a subscriber registered on the default EventBus receives SceneGuideEvent with step 1 and closing false.